The POI list model, and the other geocoding response models, tag every field with an annotation type whose name is unclear. The JSON layer probably does not recognise it. So any field whose Java name differs from its API key probably stays null after parsing: the id, city name, area code, business area, the biz_ext and indoor_data objects, and the entrance and exit locations. These models should fill reliably from the documented API keys. POI and geocode results are otherwise silently incomplete, and callers cannot tell a missing value from a dropped one.

Right now every field in PoiList.Poi, BizExt and IndoorData carries ooO0o0o_2 with the API key as its value, for example "id" on poiId, "cityname" on cityName and "biz_ext" on bizExt. The key strings themselves look right. The problem is the annotation type. Its name is unclear, and I have no reason to think the deserializer reads it. If the parser looks for Gson's SerializedName, it ignores these tags and falls back to the Java field names. Fields like name, address, tel and type would still match by accident. But poiId, cityName, adCode, businessArea, naviPoiid, entrLocation, exitLocation, shopId, indoorMap, indoorData, bizType, groupbuyNum, discountNum, childType, bizExt and BizExt.mealOrdering would probably never be set.

The direct fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered a field naming policy on the Gson builder, such as lower-case-with-underscores. It would cover biz_ext or entr_location, but not poiId to "id" or cityName to "cityname", which a policy would map to "city_name". Renaming the fields to match the keys is another option. That would churn names wherever the fields are used, and the Chinese comments tie each field to its documented key anyway. Explicit per-field annotations are the smallest change and keep the mapping readable.

Nothing else in the classes should move. The field types stay as they are: strings for location, distance, children and meal_ordering, List<Object> for photos, and the nested BizExt and IndoorData objects. The static blocks that call Ja7TNIUP stay untouched, as do the native members. The class still extends ArrayList<Poi>, so the top-level JSON array maps straight onto it. Gson sets private fields reflectively, so the lack of setters does not matter.

Edge cases are mostly about preserving behaviour I want. A POI without biz_ext or indoor_data should leave those fields null rather than fail. Blank or non-numeric strings stay strings for callers to parse, as the class comment already says. I need to copy every key byte for byte; a typo such as "poiweight" versus "poi_weight" would silently bring the null back.

The same swap has to happen in ApiResponse, where code, msg and data are tagged the same way, and in GeocodeAddress with its nested AddressComponent, StreetNumber and the later classes. Any other model still importing the old annotation needs a look too. I also need to confirm that the build declares Gson as a dependency, so the new import resolves. ApiResponse is generic, so whoever parses it probably needs a TypeToken to get T right. That is unchanged by this work, but worth keeping in mind when testing.

A test should parse a small sample array into PoiList and check the renamed mappings specifically. That means id into poiId, cityname into cityName, adcode into adCode, entr_location into entrLocation, biz_ext.rating into the nested BizExt, and indoor_data.floor into IndoorData. A second element without biz_ext should come back with a null bizExt. The fields are private, so the test may need reflection or whatever accessors exist. The static initialisers may require the native support to be loaded in the test environment, which I still need to check. A matching check on GeocodeAddress, for formatted_address and addressComponent.citycode, would cover the sibling models.